When the school's server is unreachable, several screens are left in a bad state. Requests fail without closing their "loading" dialog, or they never tell the user anything. Screens that check for Wi-Fi or mobile data can also crash on a device that has no mobile radio. This affects startup, the information screen, forgot-password, verification code, new password, and the document and event screens. Every failed request should close its progress dialog and show "Connection Error.", and Wi-Fi-only devices should work normally. The test harness also needs to be able to reproduce a server outage, a lost network and a Wi-Fi-only device so this behaviour can be checked.

Right now the harness's `start()` resets `AppConstant`, starts `SchoolService`, and writes the service's base URL into the six `AppConstant` address fields inline. That is the only way tests can point the app anywhere. I have no way to make the server vanish, take the network away, or model a device without mobile hardware. Without that, the fixes in the activities can't be checked. In `GenralDocumentScreenDetail`, for example, an empty response never cancelled `loading`, and `isNetworkAvailable` dereferenced `getNetworkInfo(TYPE_MOBILE)` without a null check.

First I'll pull the six assignments out into a private `pointAt(base)`, so that `start()` and a new outage switch share them. `serviceDown(boolean)` will aim the app at a dead port. Stopping the real service would be heavier and would break the tests that follow. Inventing a hostname depends on DNS and on timeouts. Instead I open a `ServerSocket` on port 0 at 127.0.0.1, read the port it was given, and close it before it is used. Connections to that port are then refused quickly. There is a small chance something else grabs the port in the meantime, but for a test that's acceptable. A login stores its own copies of the URLs in `Settings`, so repointing `AppConstant` alone isn't enough. I also call `setApiType` with the four values the app reads back. Calling `serviceDown(false)` recomputes from `service.baseUrl()` and undoes it.

`offline(boolean)` changes the connection status on the shadow of the active `NetworkInfo`. That is what most connectivity checks look at. `wifiOnly()` is harder. Robolectric's `ShadowConnectivityManager` keeps a static `networkTypeToNetworkInfo` map that holds a mobile entry by default. I know of no public API to remove a type, so I'll reach in through reflection and delete `TYPE_MOBILE`. Then I install a connected Wi-Fi `NetworkInfo` through `setNetworkInfo`, so the null-safe checks still find a network. The map is static, so I need to confirm the shadow resets it between tests. If it doesn't, the change will leak into other tests.

Most failure tests end the same way, so `waitForConnectionError()` waits for two things together. The dialog text must contain "Connection Error.", and no shown `ProgressDialog` may still be showing. The second condition is the point: it catches the old bug where the error appeared but the spinner stayed up. This needs the `ProgressDialog` import along with the `ConnectivityManager`/`NetworkInfo` and shadow imports.

The other pieces follow from this. The login test walks the startup screen, the information screen, forgot-password, the verification code and the new-password screen against the dead server. The events test calls `wifiOnly()` before opening `ImageSaveToGallery`, to prove the null-safe network check works. The document screen gets the empty-response branch and the null guards. It also unregisters its download receiver in `onDestroy`, which probably matters once tests open many activities.

The tests should fix down three things. On each screen, a failed request leaves no progress dialog showing and shows "Connection Error.". A Wi-Fi-only device completes the download path. And going offline and coming back lets scrolling ask for a page again.